The interstitial helper that pauses for the audio player refers to the support library's local broadcast manager through terse names: a class called `c`, fields `a` and `b`, and record fields `a`, `b` and `c`. It is hard to tell which map holds receivers and which holds actions, or which flag marks a record as dead. The ad tests and the ad loader use the same names. I want this code to use the manager's readable class and member names. The unregister behaviour must stay exactly the same, and the tests must keep checking the same state.

Today `InterstitialHelperBase` keeps a static `localBroadcastManager` typed as `android.support.v4.content.c`. To detach `audioReceiver`, it works on the manager's internals directly. It locks on `manager.a` and removes the receiver's list of records from it. It walks that list from the end and sets each record's `c` flag to true. For every action in the record's filter (`record.a`), it finds the matching list in `manager.b` and drops each entry whose `b` is our receiver, marking that entry too. When an action's list becomes empty, it removes the action key. The logic is sound, but with these names a reader has to guess that `a` is the receivers map, `b` is the actions map, and `c` means "dead".

I am keeping the algorithm exactly as it is and only changing what it refers to. The manager becomes `LocalBroadcastManager`, the maps become `mReceivers` and `mActions`, and the record type becomes `LocalBroadcastManager.ReceiverRecord` with fields `filter`, `receiver` and `dead`. The code also suggests calling the public `unregisterReceiver` instead, which would avoid touching internals. I am not doing that here, because it is a separate behavioural choice and the tests assert on the internal state directly. The access is probably package-level, so I still need to check that these members are reachable from this package under the new names. The edge cases stay unchanged: iteration runs backwards so removals are safe, empty action lists are cleaned up, and only entries whose receiver is our own are removed.

The same rename applies in `AdLoader`, which obtains the instance through `getInstance`, and in `AdsTest`. The test should still check two things. First, after the ad flow finishes, both `mReceivers` and `mActions` are empty. Second, a record captured before unregistering has `dead` set. Playing and paused broadcasts should still toggle `waitingForPause` as before.